Every network client in the app should deliver enqueued Retrofit callbacks on the Android main thread, the coupon client included. Today they rely on whatever callback executor Retrofit picks by default. Callers update views straight from these callbacks, so main-thread delivery must be dependable across all clients.

In FastNetWorkCoupon the Retrofit instance is built with only a base URL, the Gson converter and mClient. No callback executor is set, so the thread on which an enqueued call's Callback runs is left to Retrofit's platform default. That default is probably the main thread on Android, but nothing in our code guarantees it. Callback code throughout the app touches UI, so I want the guarantee to be explicit. The sibling clients are built the same way (FastNetWorkAES, FastNetWorkAESNew, FastNetWork, FastNetWorkMall, FastNetWorkMallNew, FastNetWorkTakeaway), and they all need the same fix.

Callers could wrap each callback or post to the UI thread inside every ResponseCallBack. Setting the executor once on the builder is simpler: it covers every enqueue through apiService with no per-call edits. I'll pass a reference to post on a Handler bound to Looper.getMainLooper(), which fits Executor's single-method shape. Synchronous execute() calls are unaffected and still return on the calling thread. A Robolectric test with a mock server should enqueue a call and check that the callback runs with Looper.myLooper() equal to the main looper.